The ping manager sends its "request all data" message to every connected node using a hard-coded "/all_data" path string. If that path drifts from the one the receiving side checks, the message is silently ignored. The path should come from the shared definition that both sides use.

Right now PingConnectionManager loops over the connected nodes from the NodeApi result. For each node it calls Wearable.MessageApi.sendMessage with the literal "/all_data" and a null payload, then awaits the result. If the status is not a success, it logs an error. The handler that reacts to this message is somewhere else, and I still need to check where it matches on the path. With two separate literals, a typo or rename on one side breaks the ping with no compile error. Only the "Error during sending message" log might catch a failed send, and it won't catch a path that nobody matches.

The fix is to move the path into the common Constants class as PATH_ALL_DATA. That is where the other shared keys live, and the watch face is already moving its "/config_data" path into Constants.PATH_CONFIG_DATA. I'll import Constants here and use the constant. The receiver's comparison should use the same constant, which I need to confirm. The string value has to stay exactly "/all_data" so that paired devices on older builds still interoperate. The send logic, the null payload and the error handling stay as they are. A test should check that the constant equals "/all_data" and that a message sent on it reaches the listener's matching branch.